Many coroutine test classes each carry their own copy of the same boilerplate: a private no-op continuation named `none` and a private helper that calls a hand-written suspend function with an argument and a continuation. Consolidate this so every test relies on one shared definition, to cut duplication and keep the helpers consistent.

Right now PageLoadCoroutineTest declares its own private `none`, a continuation built on EmptyCoroutineContext with an empty body. It also defines a file-private `call` extension on ((Any?, Any?) -> Any?), built on suspendCoroutineUninterceptedOrReturn. The same pair is copied into several other test files. The SuspendTask tests differ a little: they have a `run` helper that goes through Suspending.run, and one of them has a local `until` with a 2 s timeout. I am moving all of these into one shared helper file in the same package. There `none` is typed as the project's Continuation, and `call` goes through Suspending.run, so every test calls hand-written suspend functions one way.

For this file, I drop the private `call` and `none` and the two imports they needed. The existing call sites stay as they are and resolve to the package-level versions. Two points still need a look. First, that no other private `call` or `none` is left in the package to clash. Second, that passing the shared `none` where the tests used `Continuation<Any?>` still type-checks. The existing tests should pass unchanged.